Several list and detail screens size their grid cells with calls to helpers in app.internal whose names, such as OooOo00_2.OooOOO and o000OOo_2.OooOOOO, say nothing about what they do. This makes the layout math hard to read and review. The helpers for screen width, dp-to-pixel conversion and image loading should have descriptive names at every call site. The computed sizes must not change.

Right now FeatureListFragment computes each cell's width by taking OooOo00_2.OooOOO(context), which is plainly the screen width in pixels. It subtracts o000OOo_2.OooOOOO(10) for the outer padding, then subtracts o000OOo_2.OooOOOO(3) times (spanCount * 2 - 2) for the gaps, and divides by CastSettings.spanCount. The same o000OOo_2.OooOOOO(3) is passed to GridSpacingItemDecoration. From that use it is clearly a dp-to-px conversion. The arithmetic is correct but the names hide the intent, so readers depend on the inline comment. The other grid screens repeat this pattern: MovieDetailsFragment, WatchHistoryFragment, HomeSublistFragment and SearchFragment. MovieDetailsFragment also calls o000OOo_2.Oooo000 to load an image.

I plan to gather these helpers under one descriptively named object, UiUtils, with screenWidth, dpToPx and loadImage. I'll switch every caller to it so two cryptic classes collapse into one import. Adding local wrapper functions in each fragment would spread the problem around instead of fixing it at the source. This is purely a rename: every expression keeps its arguments, operators and order, so item widths and spacing stay identical. Any remaining callers in files I haven't touched still need a look before the old names go away. A test could check that dpToPx and screenWidth return the same values as the old helpers for a fixed display density.